The varsh pravesh tests compare the computed return moment field by field against fixed reference arrays, so a few seconds of difference fails them. That includes a difference that crosses a minute, hour or day boundary. The tests should accept any result within half an hour of the reference moment.

Right now each test calls Assert.assertArrayEquals on the {year, month, day, hour, minute, second} array from getVarshPravesh. That method finds the Sun's return by iteration and rounds up to 10 seconds. The reference arrays come from elsewhere, so small gaps from ayanamsa or ephemeris detail are expected. A per-field tolerance would not work, because 23:55 and 00:05 the next day differ in three fields. So I convert both arrays to a single epoch second and compare those with a 30-minute delta.

For the conversion I build the day as LocalDate.of(year, month, 1).plusDays(day - 1) and then add the hours, minutes and seconds. An overflowing day like 31 September then rolls into 1 October instead of throwing, but the month must still be from 1 to 12. UTC is fine as the offset because both arrays are on the same clock. The varshphal test classes switch to this helper. A check worth adding is that it accepts moments 29 minutes apart, including across midnight, and rejects moments 31 minutes apart.